In the family group chat, tapping the gift icon opens the gift sheet with every other member already set as a receiver, so a gift goes to the whole family with no way to choose. Users want to pick who gets a gift. Tapping 选择接收人 in the sheet should open the family's member list in a picking mode. After the user ticks members and backs out, the gift sheet should reopen with those members as receivers. Sending should then charge the sender and credit only the picked members. A test should cover this flow end to end.

Today the gift icon handler in ChatGroupActivity builds the receivers inline. It takes familyDetail's memberList, drops the current user via UserSession.isSelfId, and hands that list to GiftSheetDialog. Every gift therefore goes to all the other members, and the sheet's 选择接收人 control has nothing in this screen to route it to a picker. The fix belongs on the chat side: keep the chosen receivers as state and open the member list when the user asks to pick.

I'm moving the sheet construction into a showGiftSheet method that passes a stored giftReceivers list, null at first, instead of the filtered member list. I set the sheet's onSendCallback, which I expect fires from 选择接收人, to launch FamilyMemberListActivity.startForUsers with the family id, the JSON of the ids already picked, and request code 1002. Passing the current ids means the list can probably show them pre-ticked when reopened. I could reuse the old "everyone but me" default, but the task is explicit choice, so starting empty is more honest. What the sheet does when no receiver is set still needs a look.

onActivityResult handles code 1002 with RESULT_OK. It parses the returned users with Gson and a TypeToken, stores them in giftReceivers, and reopens the sheet. This relies on the member list returning its ticked members on back press. Whether it sets RESULT_OK and which extra it uses still needs checking in that activity. A cancelled pick should leave the previous receivers alone, and only the RESULT_OK guard covers that. The class doc comment also changes: gifts now go to the members picked in the member list, not to the other members.

The test pins down the full loop. It creates an owner, creates a family, and has a second user apply; the owner then accepts with action=1. The owner gets 100 coins, and the test waits until UserResourceStore shows 100. It opens the chat with family_id and opens the gift sheet. It clicks mSelectReceiverText and captures the started intent, then opens FamilyMemberListActivity from that intent. It ticks 族员小美 and waits for the BindingAdapter's checked count to reach 1, then presses back.

Next the test feeds the member activity's result code and intent back to the chat. It expects a new dialog that names the picked member. It picks 棒棒糖 and clicks mGiveText. It then waits for the server to report charmNum 5 for that member and checks that the owner has 95 coins. Checking the server-side charm, not just the UI, is what shows the gift reached the chosen person.